The accessor that returns the logged-in user from the application object is called getUser_2(), and the name gives no hint of what it returns or why it carries a "_2". It is called all over the app: the profile screen, video and follow lists, payment URLs, coupon and course screens. Readers keep having to open the application class to check what it means. The accessor should get a clear name that says it returns the current user, and every caller and comment should use that name. Behaviour must not change.

Today each screen reads the signed-in user through App.init().getUser_2(). In this fragment it fills in the nickname, the avatar loaded through Picasso from Config.SERVER_RESOURCE plus the path, and the VIP icon versus the VIP prompt. It also decides whether the logout dialog appears, and it supplies the user id for the wxUserVipPay URL and for the refresh request in the broadcast receiver. The logic is fine. The only trouble is the name, which hides what the method returns. I'll rename it to getCurrentUser() and not add a second, well-named wrapper beside the old one. Keeping both would leave two ways to get the same object, and new code would keep reaching for the unclear one.

Since this is only a rename, each call site has to keep exactly the checks it has now. In this fragment, initValue and the tuichu handler test for null. buyCourse and the receiver's getUserByUserId call read getId() directly, as they already do. The other screens that test both non-null and id > 0 keep that form as well. Comments that name the accessor also need updating, or they will point at a method that no longer exists. FollowActivity, JgYhqActivity and VideoFragment's payOrder each have one. The method itself in the application class has to be renamed too. I'll search the whole project, including any reflective or string-based references, so no caller is left on the old name. I should also check whether App has a similarly named user accessor that could be confused with the new name.

For verification, the build failing on any leftover reference is the main guard. Beyond that, a test or a manual pass should confirm the same behaviour. When logged in, the fragment shows the nickname and avatar, and it shows or hides the VIP icon according to getIsVip() == 1. The logout dialog appears only when a user is present. The payment and follow URLs still carry the same user id.